The comments screen body does not compile against the current comments list code. CommentsListContent's parameters have been renamed, and the keyboard controller can now be null. The body is also written as a hand-implemented Function2<Composer, Int, Unit> instead of an ordinary composable call. The screen needs to build and render comments again.

CommentsScreenBody implements Function2<Composer, Int, Unit> and overrides invoke(composer, i), ignoring both arguments while marking it @Composable. That pairs the compiler-managed composer parameters with a hand-written signature, which is unclear and fragile. It also takes a non-null SoftwareKeyboardController. The list code now calls controller?.show(), and the platform's keyboard controller lookup probably returns a nullable value, so the non-null type no longer fits. On top of that, CommentsListContent's parameters are now uiState and controller, so the named arguments state and keyboardController no longer resolve.

I plan to drop the Function2 supertype and expose a plain @Composable operator fun invoke(). Call sites can still write body() without ever handling a Composer. The keyboard controller becomes SoftwareKeyboardController? and is passed through as controller, and state is passed as uiState. The bottom padding still reads bottomPaddingForListAndRTEEditor.value, so recomposition on editor height changes is unchanged. Callers that passed the body as a Function2, or invoked it with explicit arguments, still need a look. A test should render the screen with a null controller and check that the comment list appears.